Several Robolectric test classes each carry their own copy of the same small helpers. One builds a fake GPS fix and pushes it through the shadow LocationManager. One idles the main looper and finds a dialog fragment by class. One reads a TextView's text. The copies have drifted. Some stamp the fix with a time and some don't, some use the GPS provider, one uses the network provider and others use the plain "gps" string, and the dialog lookups are written differently. I want each of these available once to every test, so all the tests behave the same way and new tests don't copy them again.

Right now the order detail test has a private dialog(Class) that idles the main looper, walks activity.getSupportFragmentManager().getFragments() and returns the first instance of the type, or null. It also has a private static text(View) and an activityContext() that returns RuntimeEnvironment.getApplication(). The map test builds a GPS Location at 30.2806, 120.1598 and simulates it through the LocationManager it gets from that context, without setting a time. The order-type-4 test, MainActivityTest, RouteSearchActivityTest, AddOrderInfoActivityTest and OrderListFragmentTest each repeat one or more of these helpers in slightly different forms.

I'll put public static helpers on ServerTestBase. simulateLocation(lat, lng) builds a GPS-provider fix, stamps it with System.currentTimeMillis(), and simulates it on the application's LocationManager. dialog(FragmentManager, Class) and text(View) match the existing versions. I'm also adding an awaitStarted(Activity) helper that waits for the next started activity, for other tests to use. Making them static lets MainActivityTest and RouteSearchActivityTest call them even though they don't extend the base class. I'm taking a FragmentManager rather than an activity so the fragment-list tests can pass a child manager. Here the private dialog(Class) stays as a one-line wrapper, because many call sites already use that short form.

The edge cases are in the fix itself. Setting the time changes the fix for callers that never set one, including the map test here. A listener that rejects stale or zero-time fixes would now accept them, which should be harmless. MainActivityTest switches from the network provider to GPS, and the GPS provider is registered. AddOrderInfoActivityTest used the activity's LocationManager, while the helper uses the application's. That is probably the same service under Robolectric, but I should confirm.

With these in place, the local imports for TextView, Fragment, InfoWindow and ActivityController have no users left and can go. The tests stay the pins. The map test should still see one polyline and the info window text "距送货点864m". MainActivityTest should still keep 31.2304, 121.4737 as the courier position. RouteSearchActivityTest should still show "1.4km". The dialog lookups should still find the same dialogs.